The map-reading and body-setup code is cluttered with redundant casts. Examples are wrapping the result of getByType(RectangleMapObject.class).get(i) in a RectangleMapObject cast, and putting (float) in front of values that are already floats. The IDE flags these casts, and they make long lines harder to read. I want them gone here and in the screen and stage classes that read the map the same way, with no change in behaviour.

In WorldUtils the ball body position is built from ball_sprite.getX() and getY() minus half the sprite size. Both calls are cast to float. The wall loop pulls rectangles through getByType(RectangleMapObject.class).get(i) and casts the result to RectangleMapObject. It then casts posx, posy and the setAsBox half-extents to float. getByType with a class argument is generic and returns an Array of that type, so get(i) already yields a RectangleMapObject. Sprite getters and Rectangle getters already return float, so arithmetic among floats and int literals stays float. Every one of these casts is a no-op.

I'll simply drop them rather than restructure the lookups, for example by caching the layer's object list. That keeps this a pure readability change with identical evaluation order and values. One detail to confirm is that posx and posy are float locals, so the plain float expression assigns without narrowing. The division by 100 is integer-literal division on a float, which is still float division, so nothing changes numerically.

The same cast pattern appears in EasyLevelScreen, HardLevelScreen and MainScreen for rectangles and in EasyGameStage for EllipseMapObject. Those get the same treatment. Other stages and screens probably share it and still need a look. The RectangleMapObject and EllipseMapObject imports may become unused afterwards and should be checked. There's no behaviour to test beyond the fact that it compiles. Body positions and box sizes for walls and the ball should come out the same as before.